ToastHelper.show does nothing until someone has called init, so toasts from code that never did are silently lost. And because one Toast is reused, a later call asking for a long toast still appears short. Every call should show its text, with the duration that call asked for.

Today `show` returns at once when `appContext` is null, which means no `init` call has happened yet. Null or empty text is also skipped. The helper keeps a single `toast`. It passes `duration` only to `Toast.makeText` when that toast is first created, so a later call asking for `Toast.LENGTH_LONG` inherits whatever the first call used. Rather than making every caller remember `init`, I fall back to calling `init` with `PbrApplication.instance`, and return only if that is also null. I keep reusing the single toast instead of building a new one per call, since reuse is clearly intended. After making sure it exists, I set `toast!!.duration` on every call.

The test should show a short toast first, then show a long one from another thread, idle the main looper, and check that the latest toast has `LENGTH_LONG` and that its `R.id.message` text is the second string. That second part relies on calls from a background thread reaching the main thread. Whether `show` already does that, or needs work elsewhere in the file, still needs a look.